The show and dismiss methods on DialogManager2 have names that don't match the dialogs they open. For example, showSheetDialog opens the exit-game dialog and showPayOrderDialog opens the pay-loading dialog. This makes calls like exit and pay in YXTianMuSYGame misleading to read. Rename the methods after the dialog each one opens, and keep behaviour unchanged.

In YXTianMuSYGame, exit stores the ExitCallBack and then calls showSheetDialog, which in DialogManager2 actually backs an ExitGameDialog. The pay path registers the pay callback only after validation. It then calls showPayOrderDialog, which builds a PayLoadingDialog, and in its ActionCallBack it calls dismissPayOrderDialog before reporting onPayCancel for any code other than 1. The same mismatch runs through the manager's fields: alertDialog holds a RegisterDialog, payConfirmDialog an IdCardVerifyDialog, and so on.

I'm renaming each field and method after its dialog class, except the messageDialog and photoDialog fields: showExitGameDialog, showPayLoadingDialog, dismissPayLoadingDialog, showIdCardVerifyDialog, and the rest. I could keep the old names as aliases, but a clean rename leaves only one set of names. That means every caller has to move together: PayCancelCallback, PreOrderCallBack, the onCancel in PayLoadingDialog, VerifyResultCallback, PayVerifyCallBack, and the dismiss listener, which I'm renaming PayLoadingDismissListener. Other callers probably exist and still need a look. The result codes, the callback order and the cancel logic stay exactly as they are. A test should check that exit still shows the exit dialog, and that a non-1 pay result dismisses the loading dialog and calls onPayCancel.